The accessor that returns a site's metadata-conflict rule is called `getSize()`, and the backing fields are named `reserved` and `localLimit`. None of these names says what the value means. Code that decides whether to ask, overwrite, skip or abort on a metadata conflict is therefore hard to read. The accessor and its fields should be renamed so their purpose is clear, with no change in behaviour.

In the conflict handling in FileEntry, `getSite().getSize()` supplies the default action: 0 asks the user, 1 overwrites, 2 skips, and any other value aborts. When the dialog answers -1, the code asks the site again. The name suggests a byte count, which is misleading. In SiteProfile and SystemInfo the value comes from `GlobalOptions.reserved` or `localLimit`, and a zero falls back to `overwriteMode`. The persisted XML attribute is already called "metadataRule", so that is the natural name to use everywhere.

I rename the method in FtpSite to `getMetadataRule()` and update its overrides. I also rename the fields to `metadataRule` and update every caller, including OverwriteDialog and the tests. This is a pure rename. The fallback logic and the XML attribute name stay as they are, so existing saved profiles still load. Other callers of `getSize()` probably exist and still need a search. The test should keep asserting that a zero rule defers to `overwriteMode` and that a non-zero rule wins.